The email-send listener for the service-schedule dialog calls fragment methods by single-letter names, fragment.f() and fragment.a(...). Nobody can tell from reading it what those calls do. Other fragments and listeners are being moved to the standard Fragment API names. This listener should read the same way and keep its behaviour exactly as it is.

In onClick, EmailSendListener2 hides the keyboard with fragment.f(). It resolves the invalid-email message and the mob_no key with fragment.a(R.string...). The surrounding code uses these calls as the host activity and a string-resource lookup. CitySearchFragment is also moving from f() and a() to getActivity() and getString(), and from c/S/T to onCreate/onResume/onStart, so the same meanings hold here. The fix is to call getActivity() and getString() directly. I don't want to add wrapper helpers on ScheduleServiceFragment that would keep the opaque names alive. The listener's other calls, such as ScheduleServiceFragment.getSecurePrefs(fragment), stay as they are.

Behaviour must not move. A blank or whitespace-only field still gets "Please enter email ID.", and a malformed address still gets error_email_invalid. In both cases the dialog stays open. The receiver is still set from the untrimmed text. The dealer phone is set only when the decrypted mob_no value is non-null. A test should pin down both error messages, that the dialog is not dismissed on error, and that the phone field is left unset when the decrypted value is null.